In the course list, a course whose label is missing, or whose label cannot be read as a list of strings, can still show a label row in a recycled view: either an earlier course's labels or an empty area. Rows should show labels only when the course actually has some.

Right now the adapter parses `getCourseLabel()` with Gson into a `List<String>` and passes it to `labelLayout.init` and `labelLayout.set`. Any exception is swallowed by an empty catch. When Gson gets a null or empty label it probably returns null rather than throwing, and that null is passed straight into `init`. If that throws, the catch does nothing. In both the throwing and the null case, a recycled holder keeps whatever labels it showed for its previous course. That is the same kind of stale-state problem the later comment points out for the paid-row color.

I'll reset the state on every bind. `labelLayout` is set to VISIBLE before the try block. It is set to INVISIBLE when the parsed list is null and also inside the catch. I'm using INVISIBLE instead of GONE so the row height stays the same. That choice is worth checking against the layout. A test should bind a labelled course, then rebind the same holder with a null label and with a malformed label. Each time the label layout should be hidden, and it should become visible again when the holder is rebound to a labelled course.